The local X01 create destination lives as kind 0 inside NavGraphContentLambda, a shared class whose three generic slots mean something different for each kind. Its slots are read through unchecked casts, and its navigations go through numbered NavAction codes. That makes the create screen hard to read and easy to break. It should become a standalone, typed destination body that logs the same screen view and renders the same screen.

Today, kind 0 of NavGraphContentLambda.invoke logs a SCREEN_VIEW with screen_name "localX01Create" and screen_class "MainActivity". It then casts target to NavController and builds NavAction codes 11, 12 and 13 plus a NavCallback. It calls createX01Screen with handler cast to a String callback and data cast to X01Events. None of this is checked by types. The class doc has to explain how each kind reinterprets the three slots. The graph-building lambda that registers "localX01Create" already constructs a LocalX01CreateContent, and the local X01 play destination is getting the same treatment, so I am moving kind 0 into that dedicated class instead of keeping another index in the when.

Once kind 0 is gone, I delete its branch. I also update the header comment so it says kind 0 moved out while kinds 1, 2, 3 and the others keep their current meaning. Anything that still constructs NavGraphContentLambda with kind 0 probably needs a look, since that kind no longer matches a branch. A test should pin down that opening the create route still logs the screen view once per composition and renders the create screen. It should also check that back, cancel and start still reach the same destinations the old numbered actions did.